Several places pass a bare 0 as the mode when opening preference files and when setting up the error log. The intent (private to the app) is not obvious to readers or lint tools. The calls should state that mode by name, with behaviour unchanged.

In the main process, the application class opens the "paygame_time" preferences with mode 0 and increments a launch counter stored under "timenum". It then calls ErrorLog.init with a literal 0. The payment platform class does the same for "pay_ment_file". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The existing preference files, keys and counter logic stay as they are. I am not wrapping this in a helper because the calls are few and each is already a one-liner.

ErrorLog.init's third argument is an int mode. It probably ends up in a file-opening call, but I still need to check that MODE_PRIVATE is the meaning it expects and not some unrelated flag. This file probably already imports Context, since it uses mContext. PlatformCT does not, so it needs the android.content.Context import. No test should see a difference: the launch count should keep incrementing from the existing stored value, and the error log should initialise as before.